The SettingsTest test customLocaleGetsARegion refers to the custom locale input view by its full package path, app.resources.ResourceIds, inline. The rest of the file uses imports, so this stands out. The reference should be tidied to match, with no change in what the test checks.

Right now customLocaleGetsARegion looks up the EditText in the dialog through the fully qualified app.resources.ResourceIds.customLocaleInput. The other types the file uses, such as LocaleOverride, ThemeManager and EditionChangedEvent, come in through imports at the top. This one inline path is the odd one out and makes the line longer than it needs to be. The fix is to import app.resources.ResourceIds alongside the other app.* imports and refer to ResourceIds.customLocaleInput by its short name. The test otherwise stays the same. It opens the locale dialog, picks "(Add custom…)", enters " fr " and clicks the positive button. It still asserts that localeOverride becomes "fr_FR".

Before doing this I want to confirm that no other ResourceIds class is already imported or visible in this file, because a clash would make the short name ambiguous. The change affects only the test source and adds no new cases. Other call sites that spell out the same full path could get the same cleanup, but they still need a look.